The database helper and the classes around it raise several lint and IDE warnings that clutter the build output and hide real problems. There are unused local results from update calls, static table names read through an instance, and a needlessly computed "1" argument. The code should compile warning-free in these places while behaving exactly as it does now.

In DBHelper, the message-update method and both toggle-state methods assign the result of db.update to a local updatedRows, but nothing ever reads it. The IDE flags each as an unused variable. I could log the count or check it, but that would change behaviour, and nothing here seems to rely on it. So I'll just call db.update and drop the assignment. The message update still shows its "Message Updated Successfully.." toast whether or not a row matched, as it does today. Changing that is a separate question that I don't want to slip into a cleanup.

The companion classes have related warnings. MessageManager reads TABLE_MY_MESSAGE and TABLE_ToggelState through the dbHelper instance even though they are static, so I'll qualify them with DBHelper. In CallRecivers, the three toggle-reset updates build their selection argument with String.valueOf(1), which is just the literal "1", so I'll use the literal. None of this should alter the SQL sent or the rows touched. A quick check is enough: toggling on and off still flips key_toggle_state between 0 and 1, and saving a message still updates the row matched by KEY_MY_MESSAGE_Id.